The music-listing fragments carry leftover debugging scraps: unused locals and StringBuilders whose output nothing reads. In ArtistFragment, an artist query also passes always-null selection variables. This dead code makes the loading paths harder to read and maintain. It should go, and behaviour must stay exactly the same.

In ArtistFragment, the artist query declares `where` and `whereVal`, sets both to null, and passes them straight to `musicResolver.query`. Passing null literally for the selection and its arguments means the same thing and is clearer. In the song-counting loop, when a file exists and is a file, the code builds a StringBuilder holding spaces and the path, then drops it. It looks like a log line whose logging call was taken out. I'll delete it rather than turn it back into a real Log call, because nothing depends on it, and the same cleanup is going through the other fragments and Functions.

The risk is low. The StringBuilder has no side effects, and `count` and `songData1.add(songData)` stay inside the same condition. A test should confirm that artist listing and per-artist song counts are unchanged, including artists whose files are missing on disk.